The screens in the team-trial-via-sharing flow should fade in and out, but the fade animations don't play on any of them. The activity also doesn't answer the outcomes the reworked view model now reports (a refused request, a lost connection, a created team), so those outcomes lead nowhere. Screen changes should wait until the activity is in the foreground, and the navigation calls should follow the project's naming, with no "ATeam" or all-caps "HIBP" forms. The flow needs to move between screens with its fades and react to every outcome the view model reports.

Right now every navigation method in the activity (onboarding, host sharing with or without a group, team created, error, offline, loading, both create-team screens) builds a fragment transaction in the same way. It calls replace on sharing_fragment_container first and setCustomAnimations with fragment_fade_enter and fragment_fade_exit second. A FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. So every replace here runs with no animation, and the fade resources are never used. The fix is to call setCustomAnimations before replace in each method. I'm keeping the fade resources and the container id as they are.

Each of these blocks, along with finishWithSuccess, finishWithCancel and the HIBP link opener, runs inside lifecycleScope.d, a helper whose name makes its timing unclear. Fragment commits and finish calls should happen only while the activity is resumed, so that commit() never runs after state is saved. launchWhenResumed states this directly and needs no extra helper, so every one of these blocks moves to it. A commit requested while the activity is in the background then waits until it resumes instead of running at once. That matters because a screen change can come from a network callback that lands while the user is away.

The view model is being reworked. It now reports its outcomes through a small listener with showError, showRetry and showMessage, and the activity has to implement these. They take the place of onHostSelected, onContinue and onDone. showRetry forwards to navigationPresenter.onContinue() and showMessage to navigationPresenter.onDone(), which keeps those calls as they were. showError forwards to navigationPresenter.onTrialInfo(). Before I rely on these mappings I still need to check that each presenter method really leads to the screen the outcome stands for: the error screen, the offline screen or the team's screen. I'll also note that mapping in a short comment. The view model now refers to the request enum as TeamTrialViaSharingFlowActivity.NavigationRequest, so I'm renaming RequestType to that name here. Its values stay NONE, REQUEST_REGISTRATION, REQUEST_LOGIN, REQUEST_TEAM_CREATION and REQUEST_SHARING.

I'm also renaming showCreateATeamWithNewAccountScreen and showCreateATeamWithExistingAccountScreen to drop the "A", and openHIBPInfoLink to openHibpInfoLink, to match the naming in the rest of the code. These methods are overrides, so the interface the activity implements has to be renamed along with them. So does every caller, probably in the presenter. I need to search for the old names and for onHostSelected too, because nothing may still reach the activity through the removed entry points. The result handling in finishWithSuccess (the groupIdForUpdate extra) and in finishWithCancel keeps its current contents; only the scope it runs in changes.

One edge case is a screen request that arrives while the activity is paused. Under launchWhenResumed it is held until resume, so two requests queued in that time run in order and the last replace wins. That matches what a user coming back should see. Another is the loading screen, which is private and called from inside the activity. It gets the same ordering and scope so that it fades like the others.

A test should check that each show method's transaction carries the fade animations, for example by checking the fragment's enter and exit animation or by inspecting the back-stack record. It should also check that a request made while the activity is stopped commits only after it resumes and raises no state-loss exception. Finally, it should check that showError, showRetry and showMessage each lead to the intended presenter call.